The PK WebSocket client goes through the shared remote logger and the reactive library using entry points that do not match what those libraries offer. Logging uses `RemoteLogger.startChecker()`, and the delayed reconnect is built on an unclear `env` type instead of the standard RxJava observable. Other classes in the codebase have the same problem: the exercise screens, the video uploader and the writing view model. These call sites should use the real singleton accessor and the real RxJava types, so the code compiles and behaves consistently across the app. The socket's behaviour must stay the same.

Today `PkSocketClient` logs every lifecycle event through `RemoteLogger.startChecker().log("pk", null, ...)`. That covers the network-available receiver, open, message, closing, closed, failure, send and the scheduled reconnect. The name `startChecker` is odd for what is plainly a call to get the logger instance. The other classes changing alongside show `getInstance()` as the accessor to use. So I switch each call to `RemoteLogger.getInstance()` and keep the tag "pk", the null extra data and the message formats exactly as they are. The misspelled "sned message" text stays, because I am not changing log content here.

The reconnect path builds its timer with `env.just(1).delay(10, TimeUnit.SECONDS)`. It is unclear what `env` is. Its use matches RxJava's `Observable`: `just`, then `delay`, then `subscribe` returning something stored in `reconnectDisposable`. The writing view model's abstract methods are moving from `env<Response<Void>>` to `Observable<...>`, and the uploader is moving from `RxObservable` to `Observable`. So the sensible target is `io.reactivex.Observable`, which needs its import. I do not want a local wrapper or a type alias. A single real type across the codebase is the point of the change.

The reconnect behaviour has to stay exactly as it is. Any pending `reconnectDisposable` is disposed before a new one is scheduled, so only one delayed retry exists at a time. It fires after 10 seconds and calls `connect()` only if `NetworkUtils.a()` is still true. `Observable.delay` without an explicit scheduler runs on RxJava's computation scheduler. That is probably what the old type did as well, but I should confirm nothing relied on a different scheduler for the callback thread. `connect()` is then invoked off the main thread. The `connectionState` atomic is already used from the OkHttp listener threads, so this is likely fine.

Neither rename changes any condition. The receiver still reconnects only when `connectionState` is 0 and the network is available. `send` still returns false unless the state is 2. The listener callbacks still set state 0 on closing, closed and failure. None of the message-dispatch logic in `onMessage` changes.

Other call sites must move together, or the build breaks if `startChecker` or the old observable types disappear. Those sites are `ExerciseActivity`, `PkQuestionFragment` (which also switches to `androidx.lifecycle.ViewModelProviders`), `TxVideoUploader` and `BaseWritingViewModel`. The subclasses of `BaseWritingViewModel` must also update their `requestSync`/`requestSubmit` return types. Any caller passing an observable into `TxVideoUploader.publish` needs to supply an `io.reactivex.Observable`. I'll search for remaining references to `startChecker`, `env` and `RxObservable` to catch stragglers.

A test should pin down the reconnect scheduling. With a test scheduler or an overridden computation scheduler, calling `scheduleReconnect` twice should produce only one `connect()` after 10 seconds. No connect should happen if the network check fails when the timer fires. A test should also confirm that the lifecycle callbacks still log under the "pk" tag through the instance accessor and still update `connectionState` as before.